The home screen's recommendation handlers (the add-to-cart-after-login action and the product-picture tap) no longer compile. Their calls to the tracking and add-to-cart methods use argument names those methods do not have. They should build again and send the same tracking and cart data as before.

The add-to-cart action calls `pointViewModel.clickEvent` with `firstAction`, `secondAction` and `thirdAction`. It calls `requestModel.addGoodsCart` with `id`, `count`, `isRecommend`, `isNeedTip` and `categoryId`. The tracking call should take `eventId`, `eventName` and `pageId`. The cart request, which `JSObject` calls positionally as (id, num, 1, isSelected, cartId), takes `goodsId`, `num`, `addNum`, `isSelected` and `cartId`. The named arguments therefore fail to resolve. I prefer renaming the arguments at each call site to switching to positional calls: named arguments keep the intent readable, and a wrong slot then shows up as a build error instead of a silent swap.

I keep every value the same. The event id and page id both take `.first` of `bottom_recommendation_shoppingcart`, as they already do. The count stays `addCartNum + 1`, `addNum` is 1 and `isSelected` is true. `bean.cateId` now lands in `cartId`; that is the same value as before, but whether a category id belongs there probably needs a look. `HomeFragmentItemClickListener` needs the same `clickEvent` rename. A test should check that the cart request and the tracking event carry these exact values, and that an item with a null `goodId` still logs but makes no cart request.